All-day events created from the event form end one day too early in Google Calendar: the last day the user picks is dropped. Also, when the form asks for a video conference to be attached, no Meet link gets created. Both should work as the user expects.

In the all-day branch, EventFormBinding takes the end date string from event.filters.u, wraps it in a DateTime and passes it unchanged as the EventDateTime end date. The Calendar API treats the end of an all-day event as exclusive, so an event picked from the 3rd to the 5th shows as the 3rd to the 4th, and a single-day event where start equals end probably ends up zero-length or rejected. I'll keep the parse, then build a date-only DateTime from its millisecond value plus one day (86400000L) with a zero offset. Adding the day to the parsed value avoids hand-rolled date arithmetic on the string. A test should check that picking the same start and end date gives an end exactly one day after the start, and that a month boundary rolls over correctly.

For conferencing, the ConferenceSolutionKey is built but its type is never set, so the create request carries no solution type and no conference is probably made. Setting the type to "hangoutsMeet" fixes that. The request id and status handling stay as they are.